When the activity reconnects to the audio service, the pending auto-play fires even if audio is already playing or a playlist is paused, which interrupts what the user is listening to. Auto-play should only start when nothing is playing. Separately, the blink timer should stop when the activity releases the service.

Right now the service-connected callback calls playTrack with either autoPlayTrackIndex or track 0 whenever one is pending, whatever state audioService is in. If the service is already playing a stream, or holds a paused playlist the user means to resume, this replaces it. I want to check audioService first: auto-play only when it isStopped(), or when it isPaused() and isPlayingPlaylist() is false. In the first branch I still clear autoPlayTrackIndex and autoPlayPending, and in the second autoPlayPending, so a later reconnect does not retry. That keeps the existing comment's promise that playback never starts twice. Putting the check at the call site keeps playTrack unchanged for explicit user taps.

In the teardown path that drops trackInfoTask and pendingTrackInfoItem, I also stop blinkTimer if it is non-null, before audioService is nulled. It probably updates UI tied to the service and should not keep running afterwards. Tests should cover four cases: stopped service, paused non-playlist, paused playlist, and actively playing, checking that only the first two auto-play and that the flags are always reset.